The user-centre test file is hard to read. Its Javadoc still refers to numbered "jobs" (22, 24, 25) that mean nothing to someone reading the tests now. Its two gift helpers share the overloaded name `rows`: one returns a list of gift names, the other a single row view, so calls such as `rows(gifts).size()` and `rows(gifts, "Fan page pack").performClick()` look alike. One test also keeps a redundant local alias of the activity. Please make the comments describe what each test checks, and make the helper names say what they return. Test behaviour should stay the same.

The test class and four of its methods carry Javadoc such as "Jobs 22, 24 and 25: …" or "Job 24: …". The prefix refers to a numbering scheme that nothing in the code explains. Everything after it already describes the behaviour under test. So I'll drop the job references and keep the descriptions. The related test classes (push/share, start/init, provider login, library) carry the same job references and are getting the same cleanup, so this file should match them. The float-menu test's comment says "Job 22 (and 25's Discord)". Without the job numbers, that parenthetical needs rewording so the Discord detail survives. I'll phrase it as the menu's items in order, a Discord page among them.

The bigger readability problem is the pair of private helpers both called `rows`. `rows(Dialog)` walks `cells(gifts)` and collects the text of each row's `R.id.oc_gift_name` into a `List<String>`. `rows(Dialog, String)` walks the same cells and returns the `View` whose gift name equals the argument. They are legal Java overloads, but they return different kinds of things. At the call sites, `rows(gifts).size() == 2` and `rows(gifts, "Fan page pack").performClick()` look like the same operation. I'll rename them to `giftNames` and `giftRow`. Those names state the return type in words and tie each one to the gift dialog. A shared name with a different signature doesn't do that. I'm not merging them into one method, say one returning views with callers mapping names, because the name list is compared directly with `assertEquals` against `Arrays.asList("Starter pack", "Fan page pack")`. Keeping a helper that returns strings keeps that assertion short.

I'll update every call site. That includes the wait condition and the equality check in the gift-centre test, the click on the "Fan page pack" row, and the `isEmpty()` check on the refused dialog. The refused case uses the list form on a different dialog, so it becomes `giftNames(refused)`. Both helpers are private static, so nothing outside this class can depend on the old name.

In `menuLinksOpenTheirPages`, the test assigns `Activity host = activity;` and then reads `Shadows.shadowOf(host).getNextStartedActivity()` for the official site, customer service and top-up intents. The alias adds nothing. `activity` is the base-class field, so I'll use it directly and drop the local. One thing to check is whether anything between `login()` and those calls reassigns `activity`, for example a restart. If it did, the alias would be pinning the original instance on purpose. Between them are taps on the menu, a `news` dialog dismiss and a `WebViewActivity` built through `Robolectric.buildActivity`, and none of them reassign the field, so the two are equivalent here. Once the local is gone, the `Activity` import may no longer be used in this file. Other methods may still use it, so I'll leave it unless it turns out to be unused.

I'm not touching any assertion, URL, extra key or wait condition. The expected values stay the same, including `StubServer.BASE + "/page/discord"`, `web_type` 1 and 0, `/page/aihelp` and `/page/recharge`. That way the tests pin down the same behaviour they did before.

For verification, the whole class should compile with no leftover `rows(` references and pass unchanged. The gift-centre test still needs to see exactly the two named gifts, open "Fan page pack" and copy its code. The refused dialog still needs to show no gifts. The link test still needs each menu tap to start the expected activity with the expected URL.